The text-styling tool buttons are named after things they don't do. showListButton, showGridButton, listTabButton and gridTabButton really are the font, colour, background-colour and shadow-colour buttons, and appConfigKey holds the alignment state. The click handlers are hard to read and easy to get wrong. The names should say what each control is.

In ListTabClickListener, the handler resets every tool button to nobtnselctors and then highlights listTabButton with backpintpaint. It does the same with keyboardButton, alignButton and doneButton. In the sibling listeners the mapping is inverted in a confusing way. ShowListListener highlights showListButton, which is the font tool. ShowGridListener highlights showGridButton, the text colour. GridTabClickListener highlights gridTabButton, the shadow colour. ListTabClickListener's button is the background colour. So I am renaming the four fields on the owning activity to fontButton, colorButton, backColorButton and shadowColorButton. I am also renaming appConfigKey to alignMode, since TextAlignToggleListener only uses it to cycle center, left and right.

This is a rename only. No colours, ordering or keyboard-hiding behaviour change. The field declarations and any findViewById binding in the activity probably need updating in the same pass. The listener class names stay as they are for now, to keep the change small. Every listener must still touch all six tool buttons plus keyboardButton, so that exactly one is highlighted. A test should click each button and check that only its own background is backpintpaint. It should also check that the align button still cycles 1→2→3→1.